When the sentence's first word is not a fixed word, it is never treated as a normal word. It cannot join a reordering region, so rules such as noun followed by adjective fail at the start of a sentence. For example, "lá xanh hoa đỏ" should become "绿 叶 红 花". Every translation path should apply the rules the same way at position 0 as anywhere else.

The chunking loop scans the words from right to left. The condition `!(w == 0) && !isWordFixed(...)` forces index 0 into the fixed-word branch no matter what the word is. That was a shortcut so that the pending `candStates` always get flushed into `stableTransOptions` at the end of the loop. The side effect is that a content word in first position is cut off from its neighbours, so "lá xanh" cannot be reordered as one region. The better fix keeps the shortcut out of the classification. I drop the `w == 0` guard so the first word goes through the same non-fixed path as every other word. After that, if `w==0` and candidates are still pending, I combine them into `stableTransOptions` and call `ClearTransOptionsInRegion` the same way the fixed branch does. When word 0 really is fixed, the candidates are already cleared, so there is no double flush.

I also update the comment to describe the new flush. Tests should cover a sentence starting with a noun–adjective pair across the several `tranlsateSentenceX*` variants, along with a normal sentence such as "Sách để trên bàn", to make sure nothing else regresses.